Two device flows in the end-to-end test no longer match what the app should do. Binding a mirror by the code it shows still goes through a confirmation question, as if a call were in progress. By the time the user binds, the call has already ended, so the mirror is free to show its code right away. Separately, the screen-direction dialog can take the user's choice before the mirror has reported its current setting. That choice can then be lost. The flows, and the test that guards them, should reflect the intended behaviour without flaky timing.

Right now the bind step in the test opens BindMirrorActivity and taps tvVerifyDowntime. It then waits for a TipDialog among the activity's fragments and taps its tv_right button, and only after that does it expect the log line "shows the bind code" with six digits. The comment explains this as binding "over the call, as the user allows". But earlier in the same flow the calling dialog is dismissed and the test waits for the mirror frame F304031002FF, which probably marks the call as finished. With no call running, a question about interrupting it is pointless. Once the app stops asking, the test must go straight from the tap to the bind-code log line. The private tipDialog helper and the TipDialog import then have no users, so I delete both. The refused-code and correct-code checks stay exactly as they are.

For the direction dialog, the test currently taps "横/竖屏", waits for a child fragment to appear, and taps ll_horizontal on the newest one. It then expects a LAN frame ending in 020516315f57FF. The risk is that the dialog asks the mirror for its current orientation when it opens. If the user taps before that answer arrives, the reply can overwrite the selection or block it. Users can hit the same race, so the test should act the way a real user would: wait until the mirror's answer, which here means "off", is in, and only then pick landscape.

I could just sleep or poll the dialog's view state. But the answer is a device message, and the clearest signal is to listen for it directly. So I register a listener through DeviceManager.Companion.getInstance().addDeviceMessageListener before opening the dialog. It collects every message into a synchronized list, and the test waits until one of them, upper-cased, contains 020515. Registering before the tap matters, because a fast reply could otherwise arrive before anyone is listening. The waiting lambda reads from List.copyOf, so it never iterates the list while the device thread is appending to it.

One edge case: the listener is never removed, so it keeps collecting for the rest of the test. That is probably harmless, but I should check whether DeviceManager offers a matching remove call. The match is a plain substring on 020515, which is loose, but it is specific enough inside this short window. As with the other waits, lan.frames is passed as the diagnostic so a timeout shows what went over the wire.

What the test should pin down is this. Binding after a finished call shows no question and still produces the code. A wrong code is refused and the right one binds the device to user 1001. The landscape command is sent only after the mirror's current state has been received.